Personal messages cannot say what they award. A war-end message should show the resources the player receives, but the message body holds only its kind, text, references, role and message id, so any reward amounts are lost when the message is saved and loaded again. Messages need a per-resource reward amount that survives a round trip in both the tagged and the legacy encoding. Messages stored before this existed must still load, with no rewards. Ordinary messages that award nothing should keep working as they do now.

Today MessageData reads and writes type, text, the referenced ids, handled, role and messageId, and nothing else. In the tagged layout, readTagged steps through fields with nextField and returns true once the reader runs out. In the legacy layout, each value sits behind a 42 marker, and the chain is nested so that a missing tail stops the read. There is nowhere to put an amount per resource, so the rewards a war-end message carries have no place in the body.

I'll add a public rewards field, a Map from ResourceType2 to Integer, set by default to an empty EnumMap. Messages without rewards then stay simple, and iteration follows ordinal order, which keeps the written bytes stable. The encoding is a count followed by ordinal/amount pairs, and one pair of helpers, readRewards and writeRewards, serves both layouts. In tagged form it is appended as one more field: tag 16 on write, and a nextField(16, reader) case guarded by reader.available() on read. In legacy form it comes after messageId, behind another 42 marker, nested inside the messageId branch. That branch runs only if messageId was present, which matches the writer, since it always writes messageId first. Putting the data at the end of both layouts means older bodies simply stop before it and keep the empty map.

An ordinal outside ResourceType2 maps to NONE, the same way an unknown role falls back to MEMBER, so a newer resource type does not break loading. Two unknown ordinals would collapse onto NONE, and the later amount would win. Display code should probably skip NONE, housing space and heroes, which is why ResourceLogic gains an isDisplayable check. writeRewards unboxes each value, so callers must not put null amounts in the map. MessageThread is getting real message lists in the same pass, so rewards will travel inside threads as well.

The test should put GOLD 300 on a record's data, round-trip it as PersonalMessageInfo1 and check that the amount comes back. It should then round-trip a thread holding that record plus a default MessageRecord. This covers both the populated path and the empty-rewards path.